The debug module base class and the camera manager have both had their method names changed, and the free-scroll debug panel has not been updated to match. Its overrides no longer line up with the base class, and its camera call points at a name that no longer exists, so the panel breaks the build. Update the panel so it follows the new method names in both places. Its behaviour must stay exactly as it is: the debug cursor toggle, key-release handling, tap-to-release and the drag zones.

Right now FreeScrollerPanel overrides the DebugModule callbacks under the old names: handlePointerMoved, handleKeyUp, reset, update, handleKeyDown, draw, release, refresh, render, renderModels, handleTextInput, handlePointerTapped, handlePointerDragged, handlePointerDown and handlePointerUp. Each one carries @Override. The other panels, GesturesPanel, LoggerPanel and RelationViewerPanel, are being moved to the new names in the same change, so the base class contract has probably changed. Once it has, every @Override in this file stops matching, and the class no longer satisfies the abstract methods either. The panel also calls CameraManager.refresh in two places: once to follow the new DebugCursor, and once to go back to GamePlayView.player. That call now has to be CameraManager.setTarget. I still need to confirm that setTarget takes the same actor argument.

The fix is a mechanical rename that follows the base class. Several of the new names, such as addVolume for pointer motion or setPhase for key-down, read oddly, and I can't tell why they were chosen. Still, the base class decides the names, so the panel has to use them. Keeping the old names as extra wrappers would only leave dead methods that nothing dispatches to. Adding my own aliases on DebugModule would spread beyond this task.

Getting the mapping exactly right is the risk, because several new names share signatures. Key-up becomes removeAt(int) and key-down becomes setPhase(int). Both take a single int, so swapping them would still compile and would quietly invert the cursor movement. The same goes for the three-int pointer handlers: pointer moved becomes addVolume, tapped becomes setBounds, and dragged becomes setVolume. The two-int handlers also need care: pointer down becomes setSize and pointer up becomes setRange. Render becomes drawPolygonsAlpha, draw becomes drawPolygons, and renderModels becomes drawModels. Lifecycle calls follow the same pattern: reset becomes flush, update becomes clearItems, release becomes begin, and refresh becomes end. The calls inside the class must move too. The tap handler releases codes 116, 117, 114 and 115 through the key-up method, and the drag handler presses the same codes through the key-down method. The method names change there, but the codes and the raw pixel zone bounds stay the same.

Nothing else in the logic should move. Key code 154 still toggles the DebugCursor in and out of GamePlayView.world.objects, the current actor still switches through GameState.setCurrentActor, and the key-up path is still gated on active2. Other DebugModule subclasses and any place that dispatches input to modules will need the same treatment, but that is outside this file.

For verification, the first check is that the project compiles with every @Override still matching. A small test should cover the rest. Toggling with 154 should add a cursor and make it both the camera target and the current actor, and toggling back should restore the player. A tap should release all four movement codes. A drag with x below 100 and y between 200 and 280 should press 116, not release it, which is the check that catches a swapped mapping.